BitmapLoadTask relies on a media helper whose name and members are meaningless: k0, O, s, u and t_2. Anyone reading the loading path cannot tell what it decodes or which registries it updates. The helper is being renamed across the project, and this task should follow so it keeps compiling and the bitmap loading flow reads clearly. Behaviour must not change.

BitmapLoadTask takes three Integer params. The first is stored as the key, and all three go to k0.O with the context, unless the context or view reference has already been collected, in which case the result is null. On completion it delivers the bitmap, but only if the task is not cancelled, the view is still alive and the result is non-null. If cacheResult is set it also puts the bitmap into k0.s. Either way it removes itself from k0.u and removes the view from k0.t_2.

The helper class is being renamed to MediaHelper, and its members get descriptive names. Other call sites are already moving, for example MediaHelper.toGrayscale and the calendarSource and session fields. So this file has to switch to decodeSampledResource, bitmapCache, runningTasks and viewTaskIds, and the doc comment that names the forwarded call needs updating too. I'm mapping each old member to its new name one for one rather than restructuring anything, so the null, cancellation and cleanup ordering stays exactly the same. A test should check that the result is cached only when cacheResult is true, and that cleanup of both registries happens even when the result is null or the task is cancelled.